The mini-game UI tests each carry their own copies of the same helpers. There are local versions of key presses, boolean-field reads, wait-until-state loops and the "select ends the game and the map returns" check. Each test also repeats the long menu walk from home out to the outdoor map, into a place and through the control choice. These copies drift apart in wording, timeouts and assertions. They make every new mini-game test longer than it should be. I want the maze test, and its siblings, to lean on shared driver behaviour so that each test states only what is specific to its game, with unchanged coverage.

Today the maze test defines private statics named key, flag, waitFor and endAtTheMap. Its maze(stage) builder does everything by hand. It starts from Phone.home(), taps Start, polls with an anonymous Condition until menuScreen exists, moves right three times and fires. It then waits for gameScreen state 10 step 4 and pokes levelStats[2] to the stage. Next it moves right four times, asserts the focus index is 4, fires, waits for miniGame state 100 step 1, taps down and fire, waits for state 2 step 1, and asserts useKeys. Only then does it tap fire and wait for state 2 step 4. The waitFor helper caps at 200 frames, and it requires gameScreen to be non-null as well as both fields to match.

The rhythm and mini-game tests show the same pattern with their own local copies. So the problem is duplication rather than wrong behaviour. The driver class is the natural home, because every test already holds a Phone and calls tap, until and getInt on it. I am moving the helpers there: pressAndRelease, flag, a waitFor and endAtTheMap as instance methods, and restart as a static method. Navigation goes there too, as map(), goOut(), startMiniGame and startMiniGameWithKeys(place, game, stage). I considered a shared abstract test base class. I prefer the driver, since the helpers need the phone's reflection access and several of them take the phone as their first argument anyway. A static Phone.flag(Object, String) stays for reading fields off sub-objects like the maze screen or a rhythm note.

The maze builder shrinks to map(), startMiniGameWithKeys(4, 2, stage), a fire tap and a wait for miniGame state 2 step 4. After that it keeps the existing stage and portrait-layout assertions. The place index 4 and game slot 2 must match what the old code did: four right taps, and levelStats[2]. The game argument doubles as the expected miniGame state at step 1, which the old wait used as the literal 2. That is only correct if the state value equals the game number, and I should confirm that holds for the other games before relying on it. The end-of-stage wait becomes waitFor("gameScreen.miniGame", 2, 9), which probably checks the state and step under that prefix. The reload check uses Phone.restart() in place of start(false) followed by five frames.

One behavioural difference needs care. The shared wait has a larger frame budget than this file's 200, sized for the slowest rhythm wait. That only loosens timing and cannot make a passing run fail. The old gameScreen-non-null guard must survive in some form, because a field path under a null gameScreen has to yield null rather than throw. A valueIs-style condition that checks for null covers that. endAtTheMap now uses assertNull instead of assertEquals(null, …), which means the same thing.

Beyond this file, the rhythm and mini-game tests switch to the same calls and drop their copies. The rhythm test also loses an unused assertSame import. The driver gains the JUnit static imports it now needs for its own assertions.

The tests themselves are the check. Both maze tests should still pass with the same assertions: the door opened and key kept, stage 1 saved and surviving a restart, and the timed-out stage 39 still saving. The builder's asserts on the focus index and useKeys now live inside the driver, so a wrong place or wrong control choice still fails loudly.